The server-driven padding ("p") and margin ("m") strings on the buy-pass banners and match notes are meant to be "left,top,right,bottom", with any empty field falling back to its default. But when the trailing fields are empty, as in "20,5,," or "10,,,", the screen crashes instead of using the defaults. Separately, the deposit screen is supposed to open with or without an amount, yet a non-numeric amount value crashes it. Both kinds of input should be handled: defaults applied for empty trailing fields, and the deposit screen opened with no prefilled amount.

Today each place that reads the "p" or "m" value calls getAsString().split(","), then checks pad[0] (or mpad[0]) for null or empty and falls back to 15 for padding or 0 for margins. The other indices are probably read the same way further on. The comments describe empty fields keeping their defaults, and "20,,20,8" works because the empty field is in the middle. Java's single-argument split discards trailing empty strings, though, so "20,5,," gives an array of length two, and reaching for the third or fourth field throws ArrayIndexOutOfBoundsException.

The smallest fix that matches the documented format is split(",", -1). A negative limit keeps trailing empty strings, so a four-field string with blanks at the end yields four elements. The existing length()>0 checks then apply the defaults, and no per-index bounds checks are needed. The same pattern appears four times: banner padding and margins, and match-note padding and margins. I want all four to behave the same, so each one changes. The default values and the setPadding fallbacks when "p" is absent stay as they are.

The deposit branch already skips the extra when match_id is null, empty, or "notset", and then calls startActivity regardless. Its comment says the screen opens even without an amount. Double.parseDouble on anything else that is not numeric throws NumberFormatException and aborts before startActivity is reached. Wrapping only the putExtra call in a try/catch that ignores the exception keeps that intent. A bad value just means no prefilled "amounttoaddd", and the activity still starts. Validating the string up front would only repeat what parseDouble already does.

Tests should check that "20,5,," gives padding 20, 5, 15, 5, that "10,,," gives margins 10, 0, 0, 0, and that "20,,20,8" still gives 20, 5, 20, 8. For the deposit path, a non-numeric match_id should still start the activity, with no amount extra set.